Several screen tests need to read every text a screen shows, but the helper that gathers those texts is private to MainActivityTest. Other tests either copy it or cannot check what a user sees. The wanted outcome is one shared way for any test in the project to collect a screen's texts, with MainActivityTest's checks unchanged.

Right now MainActivityTest has a private static texts(View) that walks the view tree. It returns a TextView's text followed by a newline. For a ViewGroup it recurses into each child and joins the results. The news test uses it to check that the three newest notice titles appear in the news list. Other tests that follow a tap to another screen need the same "what does the user see" string. Keeping the helper private means every test class grows its own copy, and those copies would drift. So I am moving it unchanged into a public Screen class in the test package com.fenvavia.batougongyi, next to Idle. Screen also gets a next(Activity) helper that opens the screen an activity last started.

In MainActivityTest, the call becomes Screen.texts(news). The private method goes, and the View and ViewGroup imports go with it, since nothing else there uses them. TextView stays imported because the test still uses it. Behaviour must not change. Texts are still one per line, in child order, and a view that is neither a TextView nor a ViewGroup adds nothing. The existing assertions on notice titles and tab visibility should pass as they do now, and that is the check that the move is faithful.